Several screen visuals still hard-code hex colours that duplicate values from the shared AceColors palette: the invite pulse rings' glow and crisp stroke, and one stop of the connected-state radial gradient. If the palette changes, these spots drift out of sync. They should use the palette entries wherever a matching one exists, with no visible change today.

In InvitePulseRings, the blurred glow paint uses Color(0xFF1F6BFF) and the 2dp crisp stroke drawn over it uses Color(0xFF5B8CFF). In ConnectedVisual, the radial gradient's 0.30f stop is Color(0xFF3FE0FF). These literals most likely match AceColors.Blue, AceColors.BlueDot and AceColors.Cyan. I still need to check each token's value, because the point is that nothing looks different. The same cleanup is happening elsewhere: literals like 0xFF030821 become AceColors.Night, and local aliases of the palette are being dropped. So I reference the tokens directly rather than introducing new local vals. The alpha multipliers (0.5f on the glow, 0.85f on the stroke) stay as they are.

The other gradient stops (0xFF9FF4FF, 0xFF1FA8FF, 0xFF1F55E0) probably have no palette counterpart. I leave them as literals rather than inventing tokens just for one gradient. The glow paint needs an ARGB int, so the token goes through copy(...).toArgb(). That is the same path the literal took. There is little to unit-test. A screenshot comparison of the invite and connected states is what should pin down that the rendering is unchanged.